The wheel view helper's initData overloads each declare a local variable named TEXT_SIZE. It looks exactly like the public TEXT_SIZE field on NorbemexWheelView that it is assigned to. Code like wheelView.TEXT_SIZE=TEXT_SIZE reads as if a constant or field were copied into itself, which trips up readers and style checks. Local names should follow normal lowerCamelCase so a local value is easy to tell apart from the field. The text size stays at 20sp, the wheels keep their current behaviour, and no public names change.

Each initData overload computes NorbemexAppUtil.spTopx(context, 20) into a local int called TEXT_SIZE and assigns it to wheelView.TEXT_SIZE. The two- and three-wheel overloads also assign it to wheelView1 and wheelView2. Giving the local the same all-caps name as the wheel's field is the whole problem. Nothing is wrong at runtime, but a line like wheelView1.TEXT_SIZE=TEXT_SIZE looks like a self-assignment or a reference to a static constant. It only makes sense once you notice the local declared a few lines above.

In the single-wheel overload the local is used once, so I inline the spTopx call straight into the assignment and drop the variable. In the two- and three-wheel overloads the same pixel value feeds several wheels. Keeping one local avoids calling spTopx repeatedly and keeps all wheels in that dialog sized the same. There I rename the local to textSize. I thought about renaming the field on NorbemexWheelView instead, but it is public and probably referenced elsewhere. That would widen the change for no gain, so the field name stays as it is.

Edge cases are minimal because only names change. The value is still spTopx(context, 20), assigned after setAdapter and setCurrentItem, as before. The single-wheel overload keeps its scroll(0, 100) call after the size is set. The other overloads keep setting visibility, adapter and current item in the same order. I need to check that textSize doesn't shadow any field of the same name in this helper class. It probably doesn't, but a quick look costs nothing. The same cleanup is going into the news layout view, where the createView parameter loses its stray numeric suffix and an empty branch goes away, so these renames belong with it.

A test should pin down that, after each initData overload runs, every visible wheel's TEXT_SIZE equals spTopx(context, 20). It should also check that the current items match the selected indices passed in. Together these show the renaming left behaviour identical for the one-, two- and three-wheel cases.